The page adapter behind the swipeable pages overrides support-library methods under opaque single-letter names such as a(), b() and c(), and extends a base class called ae. Nobody can tell which callback is which, and its doc comment refers to "b()". The adapter should read as a normal pager adapter with the standard method names, and it should keep behaving exactly as it does now. That keeps it maintainable and lets it build against the regular support library.

Right now ViewPagerAdapter extends android.support.v4.view.ae and overrides methods like a(Object), a(View,int), a(View,int,Object), a(View,Object), b() and b(View). Its setViews calls c() to refresh. The bodies are clear enough. Position lookup returns -2 so every page is rebuilt. Instantiate adds views.get(position) to the ViewPager and returns it. Destroy removes that same view. The identity check is view == object. The count is views.size(). The overloads of a are told apart only by their signatures, so the meaning of each is unclear. The same opaque names show up in ImagePagerAdapter and PhotoLoadListener, which are being switched over to the real support-library and image-loader API names at the same time. This class has to follow, or it won't compile against that library.

I'll rename each override to its standard PagerAdapter counterpart, matched by signature and body. That gives getItemPosition, saveState, restoreState, instantiateItem, destroyItem, startUpdate, finishUpdate, isViewFromObject and getCount, and setViews now calls notifyDataSetChanged. The doc comment should name getCount(). Renaming keeps every method body exactly as it is, so there's no behaviour change. I'll keep @Override on all of them so the compiler catches any mismatched name or signature. Callers of setViews are untouched, and a null list still breaks getCount, as the comment warns. A test should check that getCount matches the list size, and that instantiateItem returns the same View it adds. It should also check that isViewFromObject holds only for that instance and that getItemPosition returns -2.